The sticker download code in StickerFileManager does not compile, so stickers cannot be fetched and the sticker list cannot redraw when a download starts, progresses, finishes or fails. It should build and behave as intended: downloads run and the periodic download processing ticks.

Two spots break the build. In fileDownloadDoWork, the anonymous listener passed to HttpManager's addImageRequest is written as a subclass with a constructor call, ResponseListener<String>(). That form is probably rejected because ResponseListener is an interface, so the fix is to implement it without the parentheses. Changing ResponseListener into a class instead would touch every other caller, so I leave it alone. In the interval setup, the observable already runs on the io scheduler and observes on the Android main thread, but it is then chained to a call named F. What F means is unclear, and it is not a valid Observable method here. The intent is plainly subscribe, whose Disposable goes into disposable, so processDownloadInterval runs on the main thread for each emission.

The state-change delegate that the sticker list relies on also has to exist as an interface in the sticker package, and I need to check that the references to it line up. I still need to look at whether a prior disposable is disposed before it is reassigned. A test should confirm that the success callback sets the local and bundle paths and that processDownloadInterval fires on ticks.